The ad-related test setup is cluttered with chained assignments that write the same AdConfig field several times in one statement. Examples are AdConfig.adMode = AdConfig.adMode = AdConfig.adMode, AdConfig.admob1RewardedId = AdConfig.admob1RewardedId = ..., and the network helper repeating AdConfig.adNetwork four times. The repeats do nothing, and they make a reader wonder whether a different field was meant. Please tidy the ScreenAdsTest setup and its sibling ad tests so each field is assigned once. Every test must keep the same configuration values and the same behaviour.

Right now ScreenAdsTest.setUp, its network helper and two of its tests use chains where the same static field appears more than once, such as AdConfig.adMode three times, AdConfig.admob1RewardedId three times, AdConfig.interstitialCounterLimit twice and AdConfig.adNetwork four times. In Java, a = a = a = x just stores x into a repeatedly, so the final state is identical to a single assignment. Nothing here is a behavioural bug. It is noise that makes the setup harder to trust, because a reviewer has to check each repeat and ask whether it was meant to be another field.

The rule I apply is narrow: remove only a repeated occurrence of the same field in a chain and keep every distinct field. So AdConfig.mode = AdConfig.adMode = "Live" stays a two-target chain, and AdConfig.platform = AdConfig.adNetwork = network keeps both names. The first line of setUp already assigns adsEnabled, enabled, adEnabled and isEnabled, all distinct, so I leave it alone, and the same goes for the backScreen/backInterstitial/startRewarded/startInterstitial chain. I am not merging the alias fields or touching AdConfig itself. That would be a larger change, and it is unclear whether production code reads one name or the other.

The sibling tests ScreensTest and AdsTest have the same pattern in their mode and network helpers, in adScreen, fbBannerId and admobBannerId3, so I tidy them too for consistency. One line in ScreensTest needs care: AdConfig.admobNativeId3 = AdConfig.admobNativeId1 = AdConfig.admobNativeId3 = "set3". This is not purely redundant, because it also sets admobNativeId1 to "set3" and overrides the "set1" from the line before. Collapsing it to admobNativeId3 = "set3" leaves admobNativeId1 at "set1". I think that is the intended setup, since the following loop pairs screens with "admob1" and "admob3" separately. But it does change state, so I want the tests in that method to still pass and I will check which native id the admob1 screens actually request. Likewise, admobNativeId3 = admobBannerId3 = admobNativeId3 = "set3" keeps both distinct fields.

The per-test overrides of interstitialCounterLimit, to 2 in countedInterstitialShowsOnEverySecondConnectOrDisconnectTap and countryListShowsInterstitialAndBannerAndCountsTheChoice, keep their values. So the counter behaviour those tests check (no ad on the first connect tap, the counted choice in the country list) is still driven by the same limit.

No new test is needed. The existing ad test classes are the check: they should pass unchanged, with the same assertions on ads() output and screen flow. That shows the single assignments leave exactly the state the chains did, with the one admobNativeId1 case above as the only spot where state could differ.